The back-key handling in the main menu and shop screens compares keycodes against the bare numbers 4 and 111 and relies on comments to say what they mean. The intent should read from the code itself, and the behaviour must stay the same.

Right now MainMenuScreen.keyDown treats keycode 4 or 111 as back and calls notifyListener(2). ShopPanel.keyDown sends every keycode other than those two to super.keyDown and otherwise calls notifyListener(1). Both places depend on a comment explaining that 4 is Android BACK and 111 is ESCAPE. Raw literals like these are easy to mistype or to copy incorrectly into a new screen. libGDX already provides Input.Keys.BACK and Input.Keys.ESCAPE, and I expect those hold the same values, so I'll import Keys and compare against the named constants. I prefer that to defining local constants, because local ones would only duplicate the framework and could drift from it.

The conditions and listener ids stay exactly as they are. In MainMenuScreen the named constants make the comment unnecessary, so I'll remove it. In ShopPanel I'll shorten the comment and leave out the numbers. Other screens probably still use literal keycodes and should be checked. A test would pin that BACK and ESCAPE fire the expected listener id and that any other key falls through.